When a login answer arrives after the user has pressed Home and the activity has saved its state, hiding the progress dialog with a plain dismiss can fail. The dialog can also stay behind. Hiding it late should work either way, so the login still completes and no spinner is left over.

Right now hide(allowStateLoss) finds the ProgressDialogFragment, either the one it keeps or the one found by TAG. It calls dismissAllowingStateLoss only when the caller passes true. Otherwise it calls dismiss. Callers that pass false can be reached after the activity has saved its state, for example when a network answer comes back after Home. A plain dismiss then commits a transaction after state is saved, which the fragment manager probably rejects. So the login result handling can break, or the dialog lingers. I could make every caller pass true, but callers cannot know the timing. The manager can just ask fragmentManager.isStateSaved() and fall back to the state-loss dismiss. Before state is saved, behaviour stays the same. The doc comment needs to say this.

A test should start login, then pause, stop and save the instance state while the server is held back. It should then check that the activity finishes, the reader is logged in, and no ProgressDialogFragment remains once the main looper is idle.